The adapter class that bundles several callback roles still implements three player roles: the playback info update listener, the released-event notifier and the random track selection factory. Nothing in the app uses them. They only tie the class to player library types and leave code nobody calls. Please remove those roles so the adapter keeps just the roles that matter: the three-key function that builds the debug keys screen state, the predicate and the stats observer. The debug keys screen must look exactly as it does now, including its section order and how missing keys are shown.

Today MultiCallbackAdapter4 wraps a single `target: Any` and implements six interfaces. Three of them are player roles. `onPlaybackInfoUpdate` casts the target to the player and posts a type 1 `PlayerTaskRunnable` on its handler. `invoke` calls `onPlayerReleased` on each analytics listener, passing the target as the event time. `createAdaptiveTrackSelection` builds a `RandomTrackSelection` from the definition's group, tracks and type plus a value read from the target factory. The other three roles are `Function3`, `Predicate` and `StatsObserver`. The function turns three optional public keys into a `DebugKeysViewState` in the order rts server, rts, cts.

The player roles are the only reason the class imports the player packages. I expect nothing to reach them. Before deleting I still need to search for any place that constructs this adapter and passes it where one of those three player interfaces is expected. If such a place exists, it stops compiling, and that caller would need handling first. If there is none, I remove the three overrides, their imports and their interfaces from the supertype list. I also rewrite the class comment so a later reader knows the roles were dropped on purpose and why.

I could instead split the player roles into their own adapter or leave stub overrides behind. A separate adapter keeps unused code alive. Stubs keep the player dependency, which is exactly what I want gone. Deleting the roles outright is simpler and matches the fact that nothing calls them.

In the debug keys function, `appendParam` and `getFormattedText` are currently called as extensions on the `StringBuilder`. I'm changing the calls to pass the builder as an explicit first argument. The formatting step becomes a `let` that hands the builder to `getFormattedText`, so each section stays a single expression. This probably matches how those helpers are declared now, as plain functions that take the builder. I'll confirm their signatures before building. The content must not change. Each key still uses `R.string.debug_keys_user_public_key` as its label. An absent Optional still produces a section with an empty key id and an empty body, rather than being skipped. The three results still go into `DebugKeysViewState` in rts server, rts, cts order.

A test should pin down the debug keys function's output. With all three keys absent, there should be three formatted sections with empty ids and bodies. With keys present, each section should carry that key's `keyId` and `body`. A mix of present and absent keys should keep every section in its slot. The predicate and stats observer should behave as before. A compile of the whole project is the real check that no code still depends on the removed player roles.